The drawer menu keeps its group headings as plain title strings, with child items stored under each title. The expandable menu adapter only accepts ready-made group items, so every caller has to wrap the titles by hand first. The adapter also has no way to learn which group the user has just expanded or collapsed, so its record of the selected group drifts from what is on screen. The drawer should build the menu straight from its titles and keep the highlighted group in step with each click.

The adapter's constructor takes a list of MenuDataItem groups and a HashMap from each group to its children. The drawer has titles and a map from title to child list, so I will add a static factory that wraps each title in a MenuDataItem, using setCategoryName, and maps that item to childrenByTitle.get(title). I prefer this to a second constructor because it reuses the existing constructor unchanged. A title with no entry in the map ends up with a null child list. The child-count code probably needs checking for that case, since it likely assumes a list is there. Two identical titles produce two separate group objects, and their lookups by title return the same children.

The adapter already has selectedGroup, which starts at -1, and the list widget does the actual expanding. So I only need a setter that the group-click handler calls with the new state. Expanding a group makes it the selected one. Collapsing clears the selection only when the collapsed group is the selected one, so collapsing some other group leaves the highlight where it is. Tests should cover the mapping of titles to child lists, a missing title, and expand, collapse and collapse-other sequences. The drawer's click listener also has to change to call this setter.